The sign-up form's "verify email" button does not behave the way the rest of the form expects. SignUpContent calls AuthScreen with the composer and changed flags in hand and a no-argument callback for the address, but today AuthScreen is a plain @Composable taking a Kotlin lambda. Its look is also too thin. The button should take its label, background and text colour from the verification status. It should show a countdown while the e-mail is out, and be clickable only while sending is actually possible. It should still start the e-mail check when pressed.

Right now AuthScreen is an annotated composable. It collects viewModel.uiStateFlow and reads emailAuthVerificationState. It picks one of three string resources: "verification email sent" for IN_PROGRESS, "email verification completed" for COMPLETE, and "verify email" otherwise. It renders a Material3 Button that is enabled for ENABLED or EXPIRED, and on click it launches EmailCheckContinuation in a remembered coroutine scope. There is no countdown, no status-driven colouring, and the signature does not take the composer and changed arguments SignUpContent passes in.

The other composables in this part of the facade, such as ActionRow, are thin bridges that take (…, composer, changed) and forward. So I will reduce AuthScreen to the same shape. It takes the view model, a functions.NoArgFunction for the e-mail, the composer and changed, and delegates to VerifyEmailSection. That function already handles all of this: the remembered scope, collecting verifyState and remainingSeconds, the label by status ordinal, colours and the countdown. I could patch the existing Button instead, but that would duplicate the label and enabled logic in two places that can drift apart. VerifyEmailSection is typed on SignUpViewModel while AuthScreen takes signup.AuthViewModel. I still need to check that the two line up, because the dispatcher's restart case 20 also casts its data to AuthViewModel.

One behavioural point: VerifyEmailSection enables the button only for ENABLED. EXPIRED now shows "verification email sent" and is not clickable, which matches how VerifyStatus documents its constants. I should confirm that is what the form wants, since the current code re-enables on EXPIRED. Any ordinal beyond the five throws via MiscUtils.noBranch. The click goes through ScopedAction kind 21, which still launches EmailCheckContinuation, so sending is unchanged. With the body gone, the imports for collectAsState, EmailAuthVerificationState, rememberCoroutineScope, stringResource, R and launch are unused and go too.

A test should pin down several things. Each status gives its label, and only ENABLED makes the button clickable. The countdown from remainingSeconds appears only during IN_PROGRESS. Pressing the button runs the e-mail check with the address from the callback. A recomposition or restart through dispatcher case 20 keeps the remembered scope in the same slot.